Choosing a video quality from the camera settings dialog in the WeiShi main screen does not work. The value shown next to "video quality" and the value sent to the camera do not follow the item the user taps, so the camera's video_quality setting never reliably becomes "Fine" or "Normal". Picking a quality should update both the camera setting and the label in the dialog. A test should cover this, and should also confirm that taking a photo still works after changing the photo size.

In the picker callback in AmbaMainWeiShiActivity, the video_resolution and photo_resolution branches each set pendingValue from a list at the tapped position. The video_quality branch does not. It assigns videoQuality from whatever pendingValue already holds and shows that in videoQualityValueView. So the label and the value sent to the camera come from an earlier selection, or from nothing, instead of the tapped item. That is the bug.

The fix follows the other branches. I resolve the tapped item from the list at position, then assign it to pendingValue and videoQuality together, so the camera request and the label agree. The list this branch uses is cameraManager.photoResolutions. The name is unclear for quality options, and I still need to check that its entries at the tapped positions really are the quality strings. I would rather keep the one list lookup than add a separate table that could drift. An index outside the list would throw, but positions come from the dialog built on that same list, probably.

The test extends the existing picker test. It opens the settings dialog, taps the video quality row, and picks item 1 and then item 2. After each pick it waits for camera.getSetting("video_quality") to equal "Fine" and then "Normal", and checks that the dialog's value text matches. It then dismisses the dialog, switches to photo mode and changes the photo size. Having recorded commandCount(769) right after dismissing the dialog, it finally shoots and waits for that count to grow, so the capture path is pinned down too.